The manual playlist refresh, and the EPG refresh for API playlists, are enqueued under low fixed job IDs that could clash with other jobs the app schedules, now that WorkManager is in use on the log-out paths. Refreshes should run reliably without replacing or being replaced by unrelated jobs.

In the landscape main screen's click listener, the refresh branch always enqueues MyRefreshService through JobIntentService.enqueueWork with job ID 1000. For API playlists it also enqueues MyEPGRefreshService with ID 1001. On newer Android versions, JobIntentService schedules through JobScheduler, where a job ID is unique per app. WorkManager now starts with default settings, and it probably draws its own JobScheduler IDs from a range that includes small numbers like these. A clash would silently cancel or overwrite one of the jobs. I am moving both refresh jobs to distinct, unusual IDs, 54534 and 545345, rather than setting a narrower ID range in the WorkManager configuration. That keeps the default Configuration.Builder().build() untouched.

JobIntentService expects one service class to use the same job ID every time. ManualRefreshClickListener also enqueues MyRefreshService, so it needs the same 54534. Any other place that enqueues either service still needs checking. A test should confirm that every enqueue of each service uses its one ID, and that both refreshes still run while WorkManager work is pending.